The PageMenuTest helper that opens the page menu and waits before tapping does not work reliably. The panel drops taps that come less than 300 ms of real wall-clock time after it opens, so tapped menu items can be ignored. The test's wait needs to satisfy that real-time debounce so taps register consistently.

Right now the helper measures and lays out the RecyclerView, then calls idleFor(Duration.ofMillis(400)) on the main looper's shadow. That moves Robolectric's fake clock forward. The panel's debounce, though, is probably measured with wall-clock time, not the looper's uptime. So advancing the scheduler by 400 ms leaves the panel's notion of elapsed time almost untouched, and taps that follow right away can still fall inside its 300 ms window and get dropped.

I'm going with a real Thread.sleep(400) to pass actual time, followed by a plain idle() to drain whatever is queued on the main looper. I could instead switch the panel to the looper clock, but that means touching production code, and I'd rather keep this to the test. The 400 ms sleep leaves a margin over the 300 ms threshold. The method must already declare, or now needs to declare, InterruptedException. The java.time.Duration import is no longer used and comes out. A test that opens the menu and taps an item should confirm the tap's effect every time.